The pay screen in MyPayActivity has two robustness problems. If the selected payment type is unset, the pay action throws a NullPointerException instead of doing nothing. And when the UnionPay transaction-number request fails partway through reading the response, the network input stream is never closed, so a connection can leak on every failed attempt. Choosing a payment method with no type set should not crash, and the stream should always be released, whether the request succeeds or fails.

The pay branch compares payType by calling payType.equals on each of the three literals: 支付宝支付, 银联支付 and 微信支付. If payType is still null, the first comparison throws before any branch runs. Flipping each comparison to call equals on the literal with payType as the argument gives the same result for every non-null value and quietly falls through all branches when it is null. I prefer that to an explicit null guard, since it keeps the if/else chain as it is.

In TnRunnable.run, the InputStream from ucon.getInputStream() is declared inside the try and closed only after the read loop finishes. If getInputStream or read throws, the catch just prints the stack trace and is.close() is never reached. I'll move the declaration of is above the try, initialised to null, and close it in a finally block with a null check. That close gets its own try/catch, because close can throw and must not stop the message from being sent to mHandler afterwards. baos stays closed inside the try, since closing a ByteArrayOutputStream releases nothing. The handler is still told with UPPAY_FLAG and a tn that may be null, which matches what it gets today on failure.

To check: a null payType should do nothing and not crash. A simulated IOException during the read should still close the stream and still post the UPPAY_FLAG message.